The abstract base activities in the SZ account and payment module make subclasses supply the current user's id through a hook named `getUserId_2()`. Affected screens include account safety, cancellation, VIP payment, phone binding and user info. The `_2` suffix is unclear and reads like a leftover. Every host app has to implement an oddly named method in each screen it extends. We want the hook to have the plain, conventional name `getUserId()` in all of these base classes. It should keep the same meaning and behaviour, so the public API is consistent and less confusing for integrators.

Today `SZAccountSafeActivity` declares `public abstract String getUserId_2()` and uses it as the user key for each server call it makes. These are `queryBindingInfo` in `onReloadData`, both `unbindThirdPlatformV2` calls (for `PLATFORM_WECHAT` and `PLATFORM_WECHAT_2`) and `bindThirdPlatformV2` after the WeChat login returns an open id. The same pattern repeats in the sibling bases: the cancellation activity, several pay-VIP activities, the phone-binding step 2 screen and the user-info screen. Each one declares its own abstract `getUserId_2()` and feeds it into requests or into the "null means logged out" check.

Nothing is broken at runtime. The issue is the name. It is a public contract that every subclass must implement, and the suffix suggests some second id when it is simply the user id. I am renaming rather than adding a new `getUserId()` that delegates to the old one. Keeping both would leave two abstract hooks, or a default implementation that hides which one matters. A clean rename keeps a single point of truth.

Because the method is abstract, the rename breaks every concrete subclass until it is updated. So each implementation of these base activities across the project, and in consuming apps, needs its override renamed at the same time. Comments that refer to the old name, like the cancellation fallback note, should be updated too. One point still needs a look: whether any subclass or shared interface already declares a `getUserId()` with a different return type or meaning, because that would clash. It is also worth checking whether `SZBaseActivity` or one of the interfaces these classes implement already has such a method. In that case the abstract declarations would merge with it, and that must be intended. Call sites keep their argument order and the null check in the pay screens is unchanged, so behaviour should be identical.

For tests, compiling all subclasses is the main guard. Beyond that, I would pin that the account safety screen passes the value from `getUserId()` into `queryBindingInfo` and the bind/unbind calls. The pay screens should still route to `getLoginClass()` when `getUserId()` returns null.